ComposeHelpers has become a catch-all for unrelated utilities. It even owns the nullable wrapper that FieldMappingSerializer uses for its string child serializers, a job that has nothing to do with Compose. The serializer should get nullable wrapping from kotlinx.serialization's standard builtins, so this dependency on ComposeHelpers goes away.

In childSerializers, FieldMappingSerializer builds a four-element array. Slot 2 is the plain StringSerializer.INSTANCE, slot 1 is a nullable list serializer taken from FieldMapping.childSerializers, and slots 0 and 3 wrap the string serializer with ComposeHelpers.nullable. That wrapping only needs kotlinx.serialization's own BuiltinSerializersKt.getNullable, so I'm importing that and calling it directly. This fits the wider cleanup: verifyDecoder is moving to Preconditions2, compose is moving to ModifierCompositor.materialize, and packSize is being renamed packIntPair.

I'm leaving ComposeHelpers.nullableListSerializer alone for slot 1, because it does more than wrap and has no one-call builtin equivalent that I'm confident of. The array length, slot order and plain slot 2 stay as they are. A test should check that slots 0 and 3 still report a nullable descriptor over a string and that a FieldMapping with null in those fields still round-trips. Other callers of ComposeHelpers.nullable probably need the same switch, and that needs a look.